The customer test currently stops once a newly added customer shows up in the customer list. The edit path is never exercised: opening that customer from the list's "修改" action, changing it and saving. I want the test to also cover editing an existing customer end to end. The editor should load the saved customer with the company's default level shown, save a renamed customer after the confirmation dialog, and the list should then show the new name. That path is a core user flow, and today it could break without anyone noticing.

The test builds CustomerAddActivity, fills in a customer, saves it, then opens CustomerSupplierActivity and polls until the adapter on rl_list holds exactly that one customer ("张三", "13900000001"). Nothing checks what happens when CustomerFragment's 修改 calls CustomerAddActivity.start(this, customer.getGuid(), 1, 1). In edit mode the screen has to fetch the customer asynchronously and fill the form, and that probably depends on other endpoints in the test backend, such as the default level lookup (Client/GetDefaultLevel). Those other files may need to change too, so the edit request can be answered and the update persisted.

I'll build the intent directly rather than go through the fragment. I'll pass "customer" with saved.getGuid() and "id" as 1, which is what start appears to put in. Loading is asynchronous, so I'll call settle() in a loop, bounded at 300 iterations, until met_customer_name is non-empty. Then I'll assert the name is "张三" and that tv_customer_type reads "零售客户", the default level the new customer should have. Next I'll rename the customer to "张三丰", click ll_save, settle, and press "确定" on the latest dialog. Then I'll poll until the activity is finishing, which is the signal that the save went through.

The list check needs a fresh CustomerSupplierActivity built from the same list intent, because the old one won't reload. I'll reassign shown from the new adapter on each iteration. The loop stops when the list is non-empty and its first entry is named "张三丰". Finally I'll assert there is still exactly one customer and that it carries the new name. That pins down the key point: the edit updates the existing record instead of creating a second one.